On the lock screen, a swipe that the system cancels (for example, when a parent takes over the touch stream) leaves the swipe stuck half-finished, so the screen never settles. The minimum wallpaper scale is also computed wrongly. Both should behave correctly for users.

In the touch handling of LockMainView, ACTION_UP for the tracked pointer runs handleActionUp and then suspendByTouchEvent(false). ACTION_CANCEL has no case, so a cancelled gesture never runs that cleanup. The swipe state stays active and suspension is probably never lifted. The cleanest fix is to treat cancel as a lift by falling into the same branch. It still checks that mSwipeStatus exists and that the pointer id matches, so a stray cancel with no active swipe does nothing. I'll add a short comment saying this fall-through is intended. Separately, mMinScale is computed as minWallpaperHeight / mScreenHeight. Both look like integer pixel values, so the division truncates, most likely to 0. Casting the numerator to float gives the real ratio.

The test should pin down that a cancel in mid-swipe returns the view to the same state an up event would. A second check should confirm that mMinScale comes out as a non-zero fraction. Other files change alongside this one: WallpaperView now runs its blur animation on imageAlpha, and LockMainViewTest gains a check of the blur alpha.